The download state constants in DownloadActivity are written as shift-and-OR bit expressions, which suggests they are flags even though they are only ever compared for equality. Someone adding a state has to decode each expression to learn which values are taken. The values should be readable at a glance, with unchanged behaviour and accurate documentation about how they are used.

Right now each STATE_ constant except STATE_IDLE is built from bit shifts. STATE_DOWNLOADING is 1 << 1, STATE_PAUSED is 1 << 1 | 1 << 0, STATE_DONE ORs three bits, and so on. A comment above STATE_PAUSED lists the resulting values as 1, 2, 3, 4, 6, 7, 9, 10 and notes that the code only compares them in a switch and never masks them. So the bit form is misleading. It implies combinable flags, and overlapping patterns such as 3 and 7 would break any masking anyway. The comment also sits in an odd spot, between two of the constants, and it duplicates numbers that ought to be visible directly.

I'll write each constant as the plain decimal it already evaluates to, so every value stays exactly the same. I'll move the comment above the first constant and cut it down to the point about switch-only use and distinct values, because the numbers are now visible on each line.

I'm not renumbering to a tidy 1..8 sequence. Keeping the values the same is the safest option if they are ever stored or compared anywhere else, which still needs a check. Since the values don't change, no other code or tests need to change.